Presenters across the app test for a successful server response by comparing the response code against a bare literal 1. Each presenter repeats this magic number. The success check should come from one shared, named definition so its meaning is clear and any change happens in one place.

QuestionCollectedLibraryPresenter checks questionCourseResponseEntity.code == 1 before walking the returned data list. The same literal shows up in many sibling presenters: QuestionCollectedExamPresenter, CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, WrongQuestionChapterPresenter and more. That scatters an undocumented protocol value around the codebase. I'll switch each of them to a named success value in the shared Constants class under common and add the import. Some presenters read the code through getCode() and others through the public code field. Either way it is a plain int comparison, so the swap is mechanical.

The value has to stay exactly 1, or every success branch breaks at once. The branching, null and empty-data handling, and the 14004 login path all stay as they are. 14004 remains a literal for now, and it is probably a candidate for the same treatment later. Other files may have the same pattern and still need a look. A test should pin the constant to 1 and confirm that a code-1 response still reaches the success branch.